On the home screen, tapping the column-detail entry before any column has been selected crashes the app. Separately, the first-launch OCR tip is never displayed to new users. The entry should be harmless when nothing is selected, and first-time users should see the tip.

The click listener on column_list_detail builds an Intent for ColumnActivity_2 and reads selectedColumn.columnName straight away. If the tap comes before selectedColumn has been assigned (for example, while columns are still loading), that read throws a NullPointerException. I'll return early when selectedColumn is null, so the tap does nothing until a column exists. That is better than sending an empty or default extra, because the column activity probably expects a real column name.

The OCR tip block runs only when PrefsStore's "isShowHomeOcrTip" is false. Per the comment, that flag is set to true right away, so this is the one-time first-launch path. Yet the block sets fragment_home_ocr_tip to GONE, which means the tip never appears. It should be VISIBLE. A test should check that the tip is visible on a fresh store and hidden afterwards, and that tapping the detail entry with no selection neither crashes nor starts an activity.